Call events from the VoXIP engine need to reliably reach our receiver service on current Android versions. The engine announces state changes (registration, ringing, connected, quality, ended) as broadcasts carrying "msg" and "data" extras, and the receiver service turns them into app behaviour: notifications, the in-call logic, the poor-coverage switch to dial-through. If those broadcasts stop arriving, calls still happen in the engine but the app never reacts. Whenever the engine is started, its events should reach the receiver service. Nothing outside the app should be able to inject them. This should hold on Android 13 and later too.

The receiver service only does work when it is started with an intent carrying the engine's "msg" and "data" extras, and everything downstream depends on that: the roaming registration handling, the in-call quality checks, and the OffnetPoorCoverageWithResult event. Nothing in this class makes the engine's broadcasts turn into starts of the service. Relying on a manifest-declared receiver for the engine's action is probably fragile on newer Android, because implicit broadcasts are not delivered to manifest receivers for most actions. So I want a runtime registration that lives as long as the process.

I'll give the service a static, synchronized entry point. It registers one BroadcastReceiver on the application context, taken from SolvidorMobile.getInstance(), using an IntentFilter built from VoXIPDefaults.getIntentFilter(). That keeps the action string owned by the engine side rather than duplicated here. The receiver's onReceive calls startService on the receiver service with putExtras(intent), so msg and data arrive exactly as the engine sent them. A static field holds the receiver, and a null check makes repeated calls a no-op. That matters because the engine start path in CallHandler can run many times per session, for example on every push call id. Registering more than once would deliver each event several times and double-count the quality samples.

The alternative the surrounding code suggests is to copy the push manager's approach, which registers with RECEIVER_EXPORTED because its broadcasts come from another application. The engine runs inside our own process, so here the right flag on API 33 (TIRAMISU) and later is RECEIVER_NOT_EXPORTED. That keeps outside apps from faking call events, and newer targets require a flag to be given at all. Below 33 I use the plain two-argument registerReceiver. Registering on the application context, not on an activity or on the service itself, means the receiver is not torn down when a screen closes or the service stops between events.

On the caller side, CallHandler's engine start should call this before the early return for an already-running engine. That way even a reused engine has its events wired up. I should double-check that nothing else still registers the old path, or events could be handled twice. I also need to check that startService from onReceive is allowed in the states where engine events arrive; that needs a look rather than an assumption.

Separately, CallInfo's quality counter is now named qualityCount instead of qualityItemCount. This class reads it in two places: the InCall log line and the dial-through switch condition. The condition passes when the count is exactly 1, or when qualitySum divided by (count − 1) is greater than 35. It applies only within DIAL_THROUGH_SWITCH_INTERVAL_SEC (default 30) seconds of the call start, for an off-net connected call with cellular available. Both uses just follow the rename, and the arithmetic stays identical.

A Robolectric test should pin down three things. A broadcast with the engine's action and msg/data extras results in a started-service intent for the receiver service carrying the same extras. Calling the entry point twice still produces only one forwarded start per broadcast. Broadcasts with an unrelated action are ignored. If the test's SDK level is 33 or higher, the registration must use the not-exported flag.